The support-annotation imports and usages across the project use short, unclear names such as `android.support.annotation.i`, `.z` and `.aa`. These are not real annotation names in that package, so the code is hard to read, and lint and IDE checks cannot tell that overrides must call super or that parameters must not be null. I want every such usage to use the proper, readable annotation names. The lifecycle overrides in BaseRxActivity, and similar spots across the codebase, should then say what they mean and be checked as intended.

Right now BaseRxActivity imports `android.support.annotation.i` and `android.support.annotation.z`. It puts `@i` on each lifecycle override: onCreate, onStart, onResume, onPause, onStop and onDestroy. It puts `@z` on the `untilEvent` parameter of `bindUntilEvent`. Each of these overrides calls super and pushes an ActivityEvent into `lifecycleSubject`, so the annotation means "subclasses must call super". That is `CallSuper`. The parameter annotation means `NonNull`. The short names are unclear and are not part of the public support-annotation API. Tooling therefore either fails to resolve them or gives no useful warnings.

The fix is a plain rename to `CallSuper` and `NonNull`, in both the imports and the usages. Behavior does not change. These annotations only feed lint and the IDE, and the method bodies and lifecycle event ordering stay as they are. I could drop the annotations entirely, but then subclasses would lose the lint warning when they forget super. That warning matters here, because skipping super would silently break the `bindUntilEvent` lifecycle binding.

The same mapping applies elsewhere. `aa` maps to `Nullable`, as in BaseRxFragment's onCreate and onCreateView. `z` maps to `NonNull` in KeyboardWatcher, DownloadManager, AreaDao, UnoauthTipPopup and BusSubscribe. `i` maps to `CallSuper` in the verify-mobile activities and BaseWalletFragment. `@NonNull` on the primitive `int code()` in BusSubscribe is meaningless, but I am only translating the names, not changing what is annotated. Other obscure names in the file, such as `rx.subjects.b_2` and `c_2`, are out of scope and still need a separate look. For testing, the project should compile. Lint should flag a subclass override of onResume that omits super, and it should flag a null literal passed to `bindUntilEvent`.